When a queued Runnable throws inside DispatchRunnable, the failure is only written to a log through a project-specific logger. Such failures should go through the standard coroutine exception-handling path, so that installed handlers and platform crash reporting see them the way they see any other coroutine failure.

Right now, when DispatchRunnable runs a target as a Runnable and it throws, the catch block passes the Throwable to UncaughtExceptionLogger.log with LogTag.TAG. Execution then continues: the payload is cast to SerialExecutor and its runningWorkers updater is used. So the worker recovers, but the error just disappears into a log line. Nothing that observes coroutine failures ever sees it. I want this path to behave like a coroutine dispatcher that hits an exception it cannot propagate, which means routing it through kotlinx's handleCoroutineException.

This task has no Job or handler in its context, so I pass EmptyCoroutineContext.INSTANCE. That drops through to the global handlers and the thread's uncaught-exception handler. One edge case needs care: under the default Android handler that can crash the process, where before it only logged. I accept that because it matches kotlinx dispatcher semantics. I still need to check whether the custom logger classes are used anywhere else before removing them. A test should throw from a submitted Runnable and assert that an installed global or thread handler receives that exact Throwable, and that the executor's worker bookkeeping still completes.